Every caller that opens the lucky-draw points/coupon reward dialog passes a bare `0` as the dialog type to mean "points". The number says nothing to a reader and is easy to get wrong. Callers should name the points type explicitly, without changing how the dialog behaves.

In GoodsDetailActivityV5.showRewardDlg, the call to DialogFactory.createLuckyDrawPointOrCouponDialog passes a literal 0 as its first argument, the type. The same literal appears in many other reward popups: the cart adapter, favorites, view history, address edit, profile avatar upload, my rewards, order status and cart wishlist. Only convention tells a reader that 0 means the points variant rather than the coupon one.

LuckyDrawPointOrCouponDialogVM owns that meaning, so I'll reference TYPE_POINT from it at each call site. The Kotlin caller that uses named arguments just gets `type =` set to the constant. I shouldn't add a separate points-only factory or an enum: that would change the factory signature and ripple further than needed. I need to confirm TYPE_POINT equals 0 so nothing changes at runtime. I also need to find every remaining raw-literal caller in files I haven't opened. Each touched file needs the import. Compiling the project and seeing the points dialog open unchanged is enough of a check.